The product list per customer screen does not work yet: opening it gives an empty dialog with nothing on it. Users need to choose a customer, see that customer's product list, and add, modify or delete the product they select, with its prices. The customer choice should be limited to the current business unit. Other screens, such as invoice adjustment, must be able to open the list already showing a given customer, and may need to lock the customer choice. Choosing an unsaved customer should give a clear warning, not an error.

Today ProductListPerCustomerForm is just a JDialog whose constructor takes the dialog info, an access level and a JFrame, and only passes the frame to super. The access level and dialog info are ignored. Nothing loads or shows products, so callers that open this form get an empty window.

What the screen needs is a header with a customer field, the products of that customer in the middle, and the edit fields of the selected product with its prices below. The editing fields already exist in JProductListPerCustomer, which the residential table's dialog also uses. So I make the form a JDataEntryPanel<ProductListPerCustomer> with add, modify and delete buttons. That gives me the standard save and delete flow and respects the access level. I could build it as a read-only table like StandardDeliveryTable, which now sits on CustomerMasterDetailTable. But here the user edits one product with its prices, and a data entry panel fits that better than a master-detail grid.

I place the presentation in a nested MyPresentation that extends JProductListPerCustomer. After super.jbInit() it takes the existing details component, clears the panel, and puts a header (label plus customer search field) north, a JABSTablePanel on ProductListPerCustomerSmallTableModel in the centre, and the details south. This assumes the parent's jbInit leaves the details as its first component, and I still need to check that in JProductListPerCustomer. The table's getCollection adds an equality condition on the customer's ID to the given criteria, or to new criteria if none are passed. It then asks the contract manager's genericGetAll for ProductListPerCustomer. If no customer is selected it returns null. Selecting a row makes that product the current object.

Pressing enter in the customer field shows that customer. It sets the customer on the presentation, repopulates the table, and selects the first row if there is one. If there are no rows it starts a fresh ProductListPerCustomer, so the details panel never keeps the last customer's product. Then it runs the usual after-load step. I still need to confirm that the presentation has a setCustomer method to inherit. Business-unit filtering and the dashboard flag are protected or public methods, so a dashboard or switchboard variant can override them, the same way StandardDeliveryTable exposes buFilter and isFromSwitch. I also add an isValidCust that warns with msgSelectCustomer when the customer is null or its ID is not positive. There is also an entry point that sets the customer and loads it, for the invoice adjustment screen, and a way to turn the customer field on or off.

The constructor parameter becomes a Frame. Callers that pass a JFrame still compile, but callers that used the form as a JDialog, for example by calling setVisible or pack on a dialog, need a look. ProductListPerCustomer_Res needs the keys lblCustomer_Text, titleProductListPerCustomer and msgSelectCustomer. The small table model and the customer search field's setFilterForBusinessUnit, selectDefaultValue and getSelectedCustomer have to exist.

A test should check that only the chosen customer's products come back, and that nothing comes back when no customer is chosen. It should check that an empty result leaves a new, blank current object, and that picking a row puts that product in the edit panel. It should also check that isValidCust rejects null and non-positive IDs and accepts a saved customer. Finally, opening the screen from another screen with a given customer should list that customer's products straight away.